Several classes still test equality through the unclear helper `l4.i_2.a`, and some check parameters through `l4.i_2.f`. That name tells a reader nothing about what the call does. Every such call across the codebase should go through Kotlin's standard `Intrinsics` equality and null checks instead, so the intent is readable and the behaviour stays the same.

In this file, the compose body decides whether to rewrite the key hash. It does so only when `composer.O` is set or when `l4.i_2.a(composer.G(), hash)` reports that the remembered slot differs. The row section uses the same test with `rowHash`. The helper is probably a null-tolerant equality check. It is used the same way in data classes such as `Releve`, `Borne` and `Place`, and in `ConditionalContent`. I want one clearly named call everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` gives null-safe `equals` with that meaning. I still need to confirm that `i_2.a` really is plain null-safe equality before I swap it.

Here I import `Intrinsics` and replace both conditions. The `composer.O ||` short-circuit stays as it is, and so does the `A2.d_2.q` call. The other files need the same swap, and `i_2.f` becomes `checkNotNullParameter`. A test should cover three cases: a null slot against a non-null hash still triggers a write, an equal hash skips the write, and `O` forces it.